In the fragment that shows every bus on the map, the field holding the `UrlContainer` is named `obj`. It is used to build the image base URL and the driver photo URL. That name says nothing about what the field holds, so anyone reading the map and info-window code has to look up its type. Give it a descriptive name, with no change in behaviour.

Today the fragment declares `UrlContainer obj`, creates it in `onViewCreated` right after the `super` call, and reads `obj.Domain_url` in two places. The first sets `image_url` before the icon bitmaps are downloaded. The second is in the info-window view, where the domain is joined to `driverimage` and passed to `imageLoader.DisplaycustomImage`. The field sits next to `objJsonObject`, so a reader can easily mistake `obj` for a generic JSON or holder object. I'm renaming it to `urlContainer`, which matches its type and fits the other descriptive fields in the class.

This is a pure rename, so there are only four places to touch: the declaration, the assignment in `onViewCreated`, and the two reads. I'm not turning `Domain_url` into a static access or inlining it. That would change how `UrlContainer` is used and possibly its own definition, which goes beyond a naming cleanup. The field is package-private, so I still need to search the project for any other code that reaches `obj` on this fragment. If nothing does, a clean compile is enough to show the change is safe. No new test is needed, because the URLs built for the icons and driver images stay exactly the same.